Several shared library views misbehave in cases the tests don't cover. A HorizontalListView rendered for the first time through the render overload that reuses stored text size and colour has no stored values, so its cells should keep the TextView's own size and colour rather than end up invisible or fail. A TabViewPager inflated from XML with the "BtmMenu" type should lay out like the bottom-tab variant. A web view receiving an "exit" message before any callback is set should not crash. These cases should be covered by tests.

In HorizontalListView each cell's TextView gets setTextSize(txtSize) only when txtSize > 0 and setTextColor(parseColor(txtColor)) only when txtColor != null. The render overload that omits size and colour reuses whatever an earlier call stored. On a first render nothing is stored, so the size is probably zero and the colour null. The fix in the view is to apply size only when txtSize > 0 and colour only when txtColor != null, so the cell keeps the TextView defaults. In MainLibraryTest I want to pin that with a fresh HorizontalListView rendered through that overload, then assert that the first cell's "text_view" has a text size above zero.

Two neighbouring paths need the same kind of coverage. A TabViewPager built from an attribute set with alvelix_type "BtmMenu" should put its viewPager at child 0, as BtmTabViewPager does. Building it with Robolectric.buildAttributeSet exercises the XML path without a layout file. Whether that constructor reads and recycles its TypedArray correctly still needs a look; LeftMenu recycles its TypedArray after reading it, so this is worth checking. For MyWebview, calling jsCallJava with the webview "exit" message before any callback is registered should simply return. The test only needs to reach the next assertion without throwing. The null guard belongs in MyWebview itself, and I'll probably confirm the exact dispatch there.

I'm keeping these checks inside the existing test flow so they share the host and settle cycle. I'm asserting structure, text size and absence of errors rather than exact pixel values, because the default TextView size varies by platform.